In a playlist's video list, the sort sheet's "date" and "size" choices are swapped. Choosing date sorts the videos by file size, and choosing size sorts them by date. Someone who asks for the newest videos first instead gets the largest first, which looks random whenever size and date disagree. The name sort already behaves correctly. Each sort key should order the rows by the field it is labelled with, in the direction picked on the slider, so the sheet can be trusted.

The adapter for videos in a playlist reads `viewModel.playlistVideoSortPrefs`. "check" sets the direction: "left" keeps ascending order and "right" reverses the sorted list. "itemCheck" picks the key. Right now the adapter treats 1 as the title, 2 as the size in bytes from `sizeInBytes`, and 3 as `videoDate`. The sort sheet writes 1 for the title, 2 for date and 3 for size. So the title sort works, but date and size are crossed.

The fix belongs in the adapter, not the sheet, because the adapter is the one that misreads the values. The sheet's encoding is probably shared with other lists, so changing it could break a list that reads it correctly. I swap the two numeric checks: 3 goes with the size branches and 2 with the `videoDate` branches. Each direction needs the swap, four conditions in total. I also fix the block comment so it states the sheet's numbering. An empty prefs map still leaves the playlist order untouched. The fragment sorts `getAllPlayListFiles` by name before the adapter runs, and its comment should say that the adapter then applies the saved preferences.

Because rows can appear in an order other than `getAllPlayListFiles`, deleting by position would hit the wrong entry. The delete action should look up the entry by its file path instead, and it should act only when the delete really succeeded. That means the fragment's launcher result has to be passed back to it. One edge case still needs a look: `videoDate` holds `file_added_at` converted to text, so the date sort compares strings, not numbers.

The test should use two videos where size and date disagree: a-trip.mp4 is larger, b-party.mp4 was added last. Sorting by date with the right-hand slider must list b-party.mp4 first. Under the current mapping, a-trip.mp4 comes first, so the test catches the bug.